The auth repository has no operations: it holds the auth and token API clients and the session but offers no way to sign in, reset a forgotten password or get the web-platform redirect token. The auth use case is empty as a result. Each operation should be exposed as a flow that emits one result.

Today AuthRepositoryImpl takes authApiService, tokenApiService and sessionRepository as public vals and implements AuthApiRepository with no body. Its TokenApi and SessionRepository imports point at packages that no longer match where those types live; the session store is now in app.preferences. I am adding login(LoginParams), resetPassword(email) and generateRedirectToken() to the interface, each returning Flow<Any?>. Each method wraps a flow extension function (loginFlow, resetPasswordFlow, redirectTokenFlow) and passes it the repository. Those functions read the public vals directly, so the property names authApiService and tokenApiService must stay. The constructor parameters can take new names and be assigned to those properties. The token client type is imported as an alias, and that naming is unclear. loginFlow takes the params twice; I still need to check that against its signature.

Login and reset must use the client without the auth header, and the redirect token must use the one that sends it. I will note that beside the fields. AuthUseCase then gains login and resetPassword, wrapped in the start and completion actions. Tests should check that each flow emits exactly one result and that login and reset go through the client without the header.